The koli weight dialog expects its submit callback in the kb.f_2 form. The existing DialogCallbacks object, built from the view model and state, is only usable as a Kotlin Function3, so it cannot be handed to that dialog. Let the same callback serve both forms so submits reach the view model.

DialogCallbacks today implements only Function3. It holds a CounterViewModel, a MutableState and an int type that picks the argument order. Type 0 takes (list, r, n) and the default takes (k, n, list). The koli weight dialog takes its submit as a kb.f_2, whose single method d takes three Objects. So this class cannot be passed to it directly. I could write a separate adapter class or a lambda at the call site. But the behaviour already sits in invoke, and the type switch would have to be copied or wrapped anyway.

Instead I make DialogCallbacks also implement kb.f_2 and have d forward straight to invoke with the same three arguments. The type-based dispatch then stays in one place. The call site building the koli weight dialog still needs updating to pass this object, and I should check which type value it uses. I also need to check that the argument order kb.f_2 delivers matches the order that type expects. A test should confirm that calling d gives the same effect on the view model and state as calling invoke, for each type.